Code across the math core checks results by calling `getCondition()` on real and complex calculation results, but those result classes only offer `getErrorCondition()`, so those callers don't compile. Both result types should answer `getCondition()` with exactly the same condition as `getErrorCondition()`.

In `CalcResult`, each result class stores an integer `errorCode` and exposes `getErrorCondition()`, which maps the code through `CUtility.ErrorCondition.fromCode`. The first class is probably `RealResult`, since it holds a double value; the second is probably `ComplexResult`, since it wraps a complex value and can be built from a real result. The complex functions, the real functions and the new `MathCoreTest` all call `getCondition()` on these results and compare it with `TI_SUCCESS`, and that name does not exist yet. Renaming every call site to `getErrorCondition()` would also work, but `getCondition()` is already used widely. Adding it to each class as a one-line delegate to `getErrorCondition()` means the two names can never disagree, and it adds no new state.

The `setErrorCondition` calls on `MutableComplexResult` from `RealFunctions` still need a look to confirm they resolve. A test should build both result kinds with a success code and with an error code such as divide-by-zero, then check that `getCondition()` equals `getErrorCondition()` in each case.